Several places in the boss and mob code use one-letter or misleading local names. `i` holds a freshly spawned Interaction, `p` holds a PlayingAnimation even though `p` means a player elsewhere, and `playerLoc` in the look-at helper holds the boss entity's own location, not a player's. This makes the spawn and animation code harder to read and invites mistakes when editing the timed animation chains. The goal is descriptive local names with identical behaviour: same tags, same client messages, same yaw math.

In `summonEntity`, the spawned `Interaction` is called `i`. It is tagged with "fboss" and "@" plus the key, sized with `high` and `width`, and then announced to every online player as key plus "_" plus UUID. The lambda in that announcement also captures `i`, and with one-letter names that is easy to misread. In `lookAtTarget`, the first parameter is a generic `Entity`, usually the boss, but its location is stored in `playerLoc`. That misleads anyone reasoning about the yaw formula `atan2(-dx, dz)`. I'll rename these to `interaction` and `entityLoc`.

Nothing about behaviour should move. Every use of each variable has to be renamed together, including the captured one inside the `forEach` lambda, so the client message still builds the same "key_uuid" string that the animation and kill messages depend on. The variable stays effectively final, so the lambda capture is still legal. Renaming `playerLoc` means its clone for `teleportLocation` and both delta computations must change too. The yaw and pitch handling and the comments stay as they are.

The same cleanup belongs in the sibling code. The static idle-animation helper takes an `Interaction i` parameter, and the SUHMobs right-click handlers store `PlayingAnimation p` next to a `Player player` parameter. I'll rename these to `interaction` and `animation`. The fluent `delay`/`speakToNearesPlayers` chains keep their tick values exactly. These are pure local renames, so the public API doesn't change and no new test is needed. Compiling and a quick in-game check that a boss still spawns, turns toward its target and receives its client id is enough.